UserFragment does not line up with the rest of the app. It calls its framework helpers (starting activities, setting up the list, null checks, toasts, debug logging) through short, unclear names that are not the framework's readable public API. It also builds its injector from the old component package. The sibling screens are being moved to the proper API names and the current component setup, and this fragment should follow so the module builds and reads consistently. Every click, message and loading behaviour must stay exactly as it is today.

Right now UserFragment reaches every framework helper through opaque names. Activities start through com.jess.arms.c.a_2.e with an Intent, or through a_2.f with a Class. The RecyclerView is configured through a_2.a. Null checks go through com.jess.arms.c.g_2.a. Toasts use the imported d0.p, and logging uses i.a.a_2.d(TAG).d("hideLoading"). setupFragmentComponent takes a com.jess.arms.a.a.a_2 and builds from DaggerUserComponent in the di.component package. None of these names says what it does. Callers can't see the framework's real types through them, and the surrounding screens are dropping the same calls.

The mapping is mechanical and mirrors HomeFragment, RankFragment and CoinsActivity. a_2.e(intent) and a_2.f(SomeActivity.class) both become ArmsUtils.startActivity overloads. a_2.a becomes ArmsUtils.configRecyclerView. g_2.a becomes Preconditions.checkNotNull. The logger call becomes Timber.tag(TAG). The parameter type becomes com.jess.arms.di.component.AppComponent. For showMessage I use ToastUtils.showShort, because HomeFragment and CoinsActivity map d0.p to it. RankFragment uses a snackbar, but that fragment used a different helper before, so its choice doesn't apply here. The null check stays before the toast, as it is now.

CoinsActivity imports ArmsUtils and Preconditions and calls them by short name. I keep the fully qualified com.jess.arms.utils calls instead, because this fragment already writes its framework calls inline, and HomeFragment and RankFragment do the same. That keeps the edit a one-to-one swap on each line. The one helper import I do change is d0 to ToastUtils.

The injector is the less mechanical part. The siblings aren't uniform: HomeFragment now calls HomeComponent.builder(), and RankFragment keeps DaggerRankComponent but types the builder as RankFragmentComponent.Builder. For this fragment I switch to UserFragmentComponent from tv.melrabex.fisher.component and get the builder from UserFragmentComponentImpl.builder(). I still need to check that this implementation exists and that its static builder returns a UserFragmentComponent.Builder. That builder needs appComponent, view and build, and the built component has to expose inject(UserFragment). Otherwise the fragment compiles against nothing and mPresenter, mAdapter and mLayoutManager stay null. FishBaseFragment's abstract setupFragmentComponent probably has to take AppComponent too, or the override won't match. The old DaggerUserComponent and UserComponent references may be dead afterwards and need a look.

Behaviour has to stay byte-for-byte the same apart from the calls being swapped. The weChatUnavailable branch still opens CoinsActivity with the "type" extra set to "coins", and otherwise ChargeActivity. The points click still sends "points". The username and avatar clicks still open EditUserActivity. The settings view with id 2131231321 is still wired only when findViewById returns non-null, because the header layout may lack it. hideLoading keeps its null guard on mSwipeRefreshLayout, so it can still run after the views are unbound. I'm also assuming the new startActivity overloads behave like the calls they replace, including the Class overload working from a fragment context.

Tests should pin down several things. The fragment builds, and setupFragmentComponent leaves a non-null presenter after injection. The coins click opens CoinsActivity with type "coins" when WeChat is unavailable, and ChargeActivity otherwise. The points click opens CoinsActivity with type "points". showMessage with null fails in the precondition, and with text it shows a short toast. launchActivity with null fails the same way. hideLoading runs without error when the refresh layout is already null.